The indentation of the statements inside the null-checked blocks for the subtitle colour list in the row binding should be normalised. Today they carry one more indent level than the statements around them. This is formatting only: the colours and text styling must behave exactly as before. Consistent whitespace keeps future comparisons of this file small.

Two guarded blocks are involved. When menuStyle is non-null, the first builds subtitleColors as a ColorStateList with the pressed state first and an empty state matching everything else. When subtitleColors is non-null, the second applies it to the third TextView. Their bodies are indented one level deeper than the rest of the method. The goal is to bring those bodies back to the statement level of the enclosing code. No token changes: the comment, the order of colours and states, and the null checks all stay as they are. The else branch that sets subtitleColors to null also stays unchanged.

I am changing only leading whitespace, not restructuring the logic. Any rewrite here, such as folding the null check into a ternary, would mix a behavioural risk into what should be a pure formatting change. The other files changing alongside probably need a look so the style matches across them. No new test is required. The existing binding tests should still show the pressed and default subtitle colours when a style is bound, and no colour list when menuStyle is null. Compiling and confirming the bytecode is unchanged is a reasonable check.